The card-editing fragment keeps its fields under names that no longer match what they show. The view bound to the ID-number line is called `address`, the date-of-birth line is `phone`, the phone line is `email`, and the email line is `website`. The dialog's edit fields are misnamed the same way. A local variable in the save handler also shadows the `yourname` field. This makes the code easy to break when anyone touches it. The names should match the card lines they fill. What the user sees, and which input lands on which card line, must not change.

Right now the fragment keeps TextViews called `address`, `phone`, `email` and `website`, but they bind to `R.id.idnumber`, `R.id.dob`, `R.id.phone` and `R.id.xyzmail`. The dialog repeats the pattern. `dialog_address` reads `R.id.dialog_idnumber`, `dialog_phone` reads `R.id.dialog_dob`, `dialog_email` reads `R.id.dialog_tphone`, and `dialog_website` reads `R.id.dialog_mailxyzedit`. The behaviour is correct only because the layout ids decide where each value goes. The pairing of dialog field to preview field happens to line up id for id. A comment even has to explain that `dialog_phone` is really the date-of-birth field that the date picker fills.

The names are the problem, not the logic. Someone reading `dialog_phone.setOnClickListener` would think the phone number opens a date picker. Someone "fixing" `phone = findViewById(R.id.dob)` to point at `R.id.phone` would quietly move values onto the wrong card lines. The save handler also declares a local `String yourname` that hides the `yourname` field. To reach the preview view it has to write `FragmentFour.this.yourname`, which is an awkward workaround with a comment of its own.

I'll rename rather than rebind. The layout ids are probably shared with the XML and with the sibling fragments, so changing them is a bigger job and riskier. Renaming the Java fields to follow the ids they already bind to keeps every `findViewById` target the same. The fields become `idNumber`, `dob`, `phone` and `emailxyz`. The dialog fields become `dialog_idnumber`, `dialog_dob`, `dialog_phone` and `dialog_emailxyz`. `emailxyz` is an odd name. I'll keep it because it follows the `xyzmail` and `mailxyzedit` ids and stays consistent with them.

The point that needs care is that the mapping must stay the same. Before, `dialog_phone` (the dob input) was copied into `phone` (the dob view). After, `dialog_dob` goes into `dob`. The same holds for the other three pairs, both when the dialog is filled from the preview and when Save writes back. The date-picker listener moves onto `dialog_dob` together with its `setText` call. That call builds day, then month plus one, then year, joined with hyphens. In the save handler I'll rename the local to `yournamex`, matching the `sloganx` and `designationx` style. Then `yourname.setText(yournamex)` reaches the field directly, and the qualified access and its comment can go. The local strings get renamed too, so `idnumberx`, `dobx`, `phonex` and `emailx` each read from the correctly named dialog field. I also need to check the declaration order and make sure no old name is left anywhere else in the class. The compiler will catch any removed name I miss, but not a leftover `phone` or `dialog_phone`, since those names still exist after the rename.

FragmentFive and FragmentSix carry the same misnamed fields and the same dialog bindings. I'll apply the same renames there so all three fragments read alike. While I'm in those files, there is small tidying: FragmentFive's lambda parameters and its card-capture locals, and FragmentSix's oddly named `View ImageView` locals. Any other fragment that copies this pattern probably needs a look too.

For verification there's no behaviour change to assert, only that none was introduced. A test should open the edit dialog and confirm each field is pre-filled from the matching card line. It should set distinct values in every field and save, then check that the ID, date of birth, phone and email land on `R.id.idnumber`, `R.id.dob`, `R.id.phone` and `R.id.xyzmail` respectively. It should also confirm that tapping the date-of-birth input, not the phone input, opens the picker. Picking a January date should produce a month of 1 in the text.